In the coach booking time picker, an hour that is already reserved (shown as 已约) can still be tapped as if it were free, so a user might pick and try to book it again. Booked hours should not be selectable. A regression test should keep it that way.

The booking screen for tomorrow lists hourly slots, and hours that already have an order are marked 已约. Job 31 asks that those hours not be pickable, and there is no test covering it yet. The fake backend `rest` holds `orders` keyed by id. I can seed an order for coach 701 with orderType 8 and orderStats 1, carrying a `beans` entry whose date is tomorrow, formatted yyyy-MM-dd in Locale.CHINA, and whose time list is "15:00-16:00". Then I open the screen through `bookingForTomorrow()` and assert that the "15:00-16:00" view is not clickable.

I assert on `isClickable` rather than tapping and checking for a CheckOrderActivity launch. Not being clickable is the property the job names, and it holds even if a tap would do nothing visible. The seeded order is shared state, so I mutate `rest` inside `synchronized` and remove "booked-5501" in a finally block, which keeps the booked hour from leaking into other tests. The screen probably marks hours as booked from these order fields, but that mapping still needs a check.